VideoBackgroundDialog has its own private stream-copy routine for duplicating a downloaded background image before it is applied. Other places in the project probably need the same file copy, and keeping a hand-rolled copy in a dialog scatters the logic and its error handling. The dialog should use the project's common file-copy utility instead. Behaviour must stay the same: a timestamped .jpg is created beside the downloaded file, and the background only changes when the copy succeeds.

Right now, when Glide delivers the downloaded image file, the dialog makes a destination named with System.currentTimeMillis() plus ".jpg" in the resource's parent directory. It then calls a private static copyFile. That method opens a FileInputStream and a FileOutputStream in try-with-resources, copies through an 8192-byte buffer, and returns false on any IOException. Only when it returns true does setBackgroundLocalImage run, with the applyToAll checkbox read at that moment. The helper duplicates what the common utils module already offers, so I want the shared FileUtils2 to be the one place this copy lives.

I'll replace the call with FileUtils2.copy(resource, destFile) and delete copyFile. That also removes the java.io imports for FileInputStream, FileOutputStream, IOException, InputStream and OutputStream; File is still used. The surrounding logic stays untouched. I still need to check that FileUtils2.copy returns a boolean with the same meaning: true on success, false on failure, and no exception thrown. Otherwise the "background stays as it was" guarantee breaks. I also want to know what it does with a partially written destination, since the old code could leave a truncated file behind on failure.

A test should check two things. First, a successful download produces a new .jpg next to the source with identical bytes, and setBackgroundLocalImage is called with it and the current checkbox state. Second, a failed copy (for example, an unwritable parent directory) leaves the background unchanged.